Several screen tests in the mine component each carry their own private copy of the same helpers. One opens the activity that a started intent names and brings it up to resumed. The other checks whether a given text is visible anywhere in the window. MineHomeShortcutsTest, MineObjectQuestion2023Test, MineScreensTest and MineClassScreensTest all repeat this code word for word. A fix to one copy would not reach the others. The tests should share one version of this behaviour, with no change to what the tests assert.

In MineHomeShortcutsTest, the helper that clicks a view takes the next started intent from the shadow of the `from` activity. It then resolves the intent's component class by name and builds that activity with Robolectric.buildActivity(...).setup(). It idles the main looper so posted work runs, and turns a ClassNotFoundException into an AssertionError. Next to it sit assertShows and a recursive shows(View, String). Together they walk the decor view tree and match a TextView that is shown and whose text contentEquals the expected string. MineObjectQuestion2023Test, MineScreensTest and MineClassScreensTest hold the same blocks verbatim. No shared test utility exists yet.

I want one final helper class in com.pelrolio.testing, Screens, with static open(Intent), assertShows and shows. That keeps each call site to a single line, and in this test the click helper ends in returning Screens.open(intent). A common base test class is the other shape the code invites, but these tests already differ in runner setup and fields. Static helpers avoid forcing an inheritance tree on them. I keep the bodies exactly as they are, so messages such as "X shows no \"text\"" and the isShown() visibility rule stay the same. That way no test changes meaning. Here the imports of ViewGroup and TextView become unused and can go. assertShows is imported statically so its call sites stay untouched.

Other test modules may need the new class on their test classpath, and that probably needs a look in the build files. There is no new behaviour to pin down. The existing screen tests should pass unchanged against the shared helpers, and that is the check.